The detail-screen network callbacks, such as the plan and insurance loader, implement an opaque `f_2` interface and have methods named `a` and `b`. They take `d_2` and `I_2` arguments and read the body through `response.a()`. Nobody can tell what these do without digging. They should use the standard Retrofit callback types and method names so the code is readable and maintainable.

PlanLoadCallback implements `f_2` from package K6. Its success method `a(d_2, I_2)` casts `response.a()` to InsuranceResponse, builds an InsuranceParcelable and chains the KP detail load. Its failure method `b(d_2, Throwable)` just prints the stack trace. These names are unclear, but by shape they match Retrofit's Callback: `a` is onResponse, `b` is onFailure, `d_2` is Call, `I_2` is Response and `a()` on it is body(). I want to switch to retrofit2.Call, Callback and Response directly rather than keep the K6 types and only add comments. Renaming only helps if the real library types are used.

The behavior must not change. The same body cast, the same handling of a string idx of 0 that shows the notice but still stores the object, and the same printStackTrace on failure. DetailLoadCallback needs the identical switch in the same package. Other users of the K6 types probably need the same treatment. I still need to check whether anything else relies on K6. A test should confirm that a successful response still builds and stores the insurance, and that a failure only logs.